The favorites list can throw errors, or show rows that disagree with the adapter, because the load-more task appends entries to the adapter's list from a background thread while the UI may be reading it. If that load fails, for example when the list is empty, scroll loading also keeps trying. And on this screen every hardware key is swallowed, not only Back. The list should change only on the UI thread, a failed load-more should stop further loading, and keys other than Back should get normal handling.

At present, FavLoadTask.doInBackground takes the last FavoriteItem from displayList, asks adapter.getFavoritesAfter for the entries after its id, and adds each one straight into displayList. That list is the one the adapter is reading, and doInBackground runs off the UI thread. The adapter only hears about the change in onPostExecute. In the gap, a layout pass can read a size or row that no longer matches, which is a known ListView failure. The fix is for the background step to only read: keep the fetched page in a field on the task, and have onPostExecute do displayList.addAll before notifyDataSetChanged. Both then happen on the UI thread. I considered adding locking, but the adapter reads the list without it, so locking would not help. The same change is going into the lives, videos and vote/survey tasks, so this screen should use the same pattern. Favorites only ever appends, so it needs no replace flag.

There is an edge case in the catch block. On an empty displayList, get(-1) throws, and today the exception is swallowed while hasMoreData keeps whatever it had. That can leave scroll loading enabled when it cannot succeed. I will set hasMoreData to false in the catch and update the comment to match. The full-page and short-page logic around pageSize stays as it is. A pull-down refresh still only resets refreshing, so loaded stays null there and onPostExecute just notifies.

onKeyDown currently returns true for every key. I will return true only for KEYCODE_BACK and pass every other key to super.onKeyDown, which matches the videos screen. A test should check that after a load-more, displayList grows only once onPostExecute has run, and that a failure with an empty list leaves hasMoreData false. It should also check that a volume key is no longer consumed.